In the weather tab tests, two retry tests each start with the same three lines. Both create a temporary directory, copy the default served content into it, and locate the weather forecasts file so they can break it and later restore it. This duplication makes the tests noisier and lets the two copies drift apart. The setup should live in one place, and test behaviour should not change.

Both forecastFailureShowsRetryAndRetryLoadsIt and headerLocationsFailedLoadShowsRetryAndRetryLoadsIt call Files.createTempDirectory("content") and copy ContentServer.defaultData() into it recursively. Each then resolves "weather/forecasts.json" as a File. After that, the two tests differ. The first overwrites the file with "not a forecast" before opening the tab. The second opens the tab first and breaks the file afterwards. Since the tests only share the copy-and-locate step, I want a small private helper in the test class that does exactly that. It returns the data Path together with the forecasts File as a Pair, so each test can destructure it into data and forecasts.

I am keeping the helper narrow on purpose. Folding the "read the good text, write garbage" step into it would not fit the second test, which breaks the file at a later point. A short doc comment on the helper says it returns a copy that a test breaks and restores. Path is already imported in this file, because openWeather uses it. I will write java.io.File fully qualified so I don't have to touch the imports. Nothing else changes, and the existing assertions on "Retry" and the restored forecast still cover the behaviour, so no new test is needed.